The privacy-setting list binder keeps its item binder, its group binder and its list of policy item states private. Code outside the class, tests especially, cannot read them to check how the section headings are laid out. They should be readable from outside so that structure can be verified.

Today TalneNixListBinder takes itemBinder and groupBinder as private constructor vals, and it builds policyItems as a private List<PolicyItemState>. The first entry is an ItemList headed by R.string.privacy_setting_release_card_details_label. The KDoc describes the rest: even a single key such as SKILL_TAG or LINKS gets its own heading, Empty inserts a blank level before POST, and POST is a SingleItem with no heading list. None of this can be read from outside the class. The simplest fix is to drop the private modifier and keep them as val. That keeps them read-only, and I avoid adding accessor functions or a separate testing hook. groupBinder is still handed to DisposableGroup for the delegation, and actions stays private. Other stores in the project are widening visibility in a similar way.

Exposing policyItems hands out the List itself. Callers cannot reassign it, and as a read-only List it offers no mutators. Whether PolicyItemState values are immutable still needs a look. A test should pin the heading structure the KDoc promises. It should check that the profile card entry comes first as an ItemList with that label, that single keys still get their own ItemList, and that POST is the final SingleItem with an Empty right before it.